ObserverInitializer resolves ActivityTracker through unclear helper names: ViewFinder.scopeOf, Reflection.a, and imports from bare functions and runtime packages. These do not match the Kotlin and Koin APIs the app builds against. It should look up the tracker through the real Koin scope so the lazy initializer compiles and reads clearly.

Right now ObserverInitializer extends Lambda and implements Function0. Its invoke() takes the scope for the ComponentCallbacks owner via ViewFinder.scopeOf and calls get(null, Reflection.a(ActivityTracker.class), null). The imports come from functions and runtime, and those don't line up with kotlin.jvm.functions or kotlin.jvm.internal. The argument order is also off against Koin's Scope.get, which takes the KClass first, then the qualifier, then the parameters. I'll use AndroidKoinScopeExtKt.getKoinScope(owner) together with Reflection.getOrCreateKotlinClass. I'll call get(kclass, null, null), with no qualifier and no parameters, so it resolves the same dependency as before.

This matches how ReviewPromptProvider and LanguageSwitchDialogFragment resolve their dependencies, so all the lazy lookups share one form. Nothing else in the class needs to change: the owner field and the constructor stay as they are. A test should check that invoke() returns the ActivityTracker bound in the owner's Koin scope.